After entering selection mode on the search results, picking "select all" (or another action) from the action spinner sometimes does nothing. The user's first pick after the spinner's menu changes must act, so songs can be selected, played and downloaded.

When the spinner's adapter is swapped, `adapterSelection` is set so that `onItemSelected` ignores the first-row selection the spinner makes on its next layout. The handler drops the very next event, whatever its index. If that automatic selection never arrives, probably because the spinner already sits at position 0, the flag stays set. The user's next real choice is then eaten instead. In select mode, choice 1 is "select all", and that is exactly what gets lost.

The automatic selection only ever lands on row 0. So I will treat an event as automatic only when the flag is set and `choice == 0`, and I will clear the flag on every event so it cannot linger. A nonzero pick therefore always acts. The same pattern exists in SearchByAlbum, SongNew, Top100, RealTime and SongByGenre, so each gets the same fix. I will also fix the indentation of this block here.

A test should enter selection mode, set the spinner to 1, and check that play starts SongDetail and download reaches PurchaseProductActivity.